The wallet transfer screen crashes or gets stuck in several edge cases. It crashes when the default coin has no known precision, when the finance token list comes back empty, or when the available balance is not a parseable number while the user types an amount. The combined funds lookup never fires if the first token list to arrive is empty. A missing "toAccount" extra turns into the text "null". Typing a lone "." is also processed twice. The screen should get through all of these without crashing, and the combined lookup should run once both token lists have arrived, whatever their size.

Several observers and the amount text watcher in this activity assume their inputs are always well formed. I want each of them to tolerate empty or missing data, keep the current state where that makes sense, and leave the normal path unchanged.

In `initData`, every string extra goes through `toString()`, so a missing extra becomes the literal string "null". For `toAccount` that matters, because it drives a `when` with branches like "FINANCE", and "null" is a misleading value to carry around. I will read it with an empty-string fallback instead. The other three extras keep their current behaviour, and I will narrow the comment to say so. Whatever else compares `toAccount` against "null" probably still needs a look.

The `defaultCoin` observer uses `getMaxPrecision(...)!!`. If the coin is missing from `MarketCache.spotCoins`, the screen crashes. Keeping the existing `precision` is a better fallback than inventing a number, because the balance load and view updates that follow still make sense with it. The same idea applies in the FINANCE branch, where `it[0]` throws on an empty list. There I will keep the current `currencyName` through `getOrElse(0)`.

The token buffering has the subtler bug. Both `typeOneCoinList` and `typeTwoCoinList` append to `pendingCoins` and fire `findDuplicateCoins` only when `pendingCoins.size > it.size`. The intent is "second emission", but the check actually compares sizes. If the first list is empty and the second has two coins, the buffer holds 2 and 2 > 2 is false, so the query never runs and the buffer just waits. I could patch the size check, but what I really mean is a count of emissions. So I will add a `pendingBatches` counter, increment it in both observers, fire when it reaches two, and reset it along with the buffer. The downside is that a single observer emitting twice in a row also counts as two. The old size check treated that case the same way for non-empty lists, so nothing gets worse.

In the amount watcher, a lone "." is rewritten to "0." with `setText`, but the method then keeps going with the stale `content`. That content then reaches the leading-zero check and the clamp, even though the field no longer holds it. Returning right after the rewrite lets the watcher's next call, which `setText` probably triggers, handle the new text. Further down, `availableAmount.replace(",", "").toDouble()` and `toBigDecimal()` throw if the balance string is empty or holds a placeholder. For the clamp, an unparseable balance becomes `Double.MAX_VALUE`, so nothing gets clamped and I don't write a meaningless string into the field. For enabling submit, an unparseable balance counts as zero, which keeps the button disabled. Both fallbacks lean toward not acting on data we cannot read.

Tests should cover the following. An empty first token list followed by a non-empty second list triggers exactly one `findDuplicateCoins` call with the combined coins, and both the buffer and the counter are cleared afterwards. The "3 then 2" case still sends all 5 coins. An unknown default coin leaves `precision` as it was. An empty list in the FINANCE branch leaves `currencyName` alone. A non-numeric `availableAmount` neither crashes nor clamps, and it leaves submit disabled. Typing "." produces "0." with the cursor at 2 and no other side effects. A missing `toAccount` extra yields an empty string.